Several composable lambda classes copy their `onAction` and `state` properties into local variables, such as `actions`, `currentState` and `actionHandler`, before using them. These copies add noise and make it harder to see what the `remember` keys and child calls actually depend on. The code should use the properties directly, and behaviour and recomposition should stay exactly as they are now.

In `TabletContentHeaderLambda`, the body assigns `onAction` to `actions` and `state` to `currentState`. It then passes those locals to `Header`, to `TabletEpisodeListLambda`, and to the `remember` key that builds `TabletScrollVisibilityLambda`. `ContentBodyLambda` does the same with `actionHandler`, and `EpisodeAnimatedContent` does it with `actions`. The aliases give nothing extra: each is a plain read of a property on the same instance within the same composition, so the value is identical. The `remember` key therefore compares the same object either way. Capturing a local would matter only if a lambda outlived the scope and the property could change under it. Here the values are handed straight to constructors, so nothing is gained.

I'm replacing every alias with the property itself in all three classes at once, so the pattern doesn't survive in one place and get copied again. I'm not touching the comments that already talk about `onAction`. They read more accurately once the key is literally `onAction`. A test, or a quick check in the existing UI tests, should confirm two things. The scroll listener and the load-more callback keep the same instance across recompositions while `onAction` is unchanged. Both are rebuilt when a new `onAction` arrives.